The user account status enum in com.lorlator.appl.user is being renamed to UserStatus project-wide. This purger task still refers to the old AccountState type, so it no longer lines up with the rest of the codebase. It needs to use the renamed type so the build stays consistent.

LogicallyDeletedPurger asks AcceptedTermsDao.findByStatus for every record in the LOGICALLY_DELETED state. It then passes that list to ApprovalDao.purge. The state constant comes from AccountState, and the project is moving to UserStatus as the name for this enum. Other code already makes the same move: the rule evaluator's isUserActive, the user search query's EXCLUDED_STATES, the report row mappers, and DatabaseInitializer. DatabaseInitializer also switches from getDisplayName to getLabel. Once the old type goes away, this file won't compile unless it follows.

The fix is only the import and the one constant reference. LOGICALLY_DELETED keeps its name on UserStatus, so the set of records this task purges should not change. One thing still needs a look: whether findByStatus already takes UserStatus, since that DAO is probably updated in the same sweep. The purger has no behaviour to pin down beyond a compile check. At most, a test could confirm that findByStatus is still called with the LOGICALLY_DELETED value.